The contact-picker screens set up their sticky index headers by calling single-letter methods like `a`, `c` and `e`. A reader cannot tell what each call configures. The calls should read as what they set: title height, title background colour and title font size. This keeps the screens easy to maintain and consistent with each other.

In SelectUserFroPrivateActivity, the SuspensionDecoration is built with an empty list. It is then configured through `a(dp2px(16))`, `c(color_main_bg)`, `e(dp2px(13))` and `b(dp2px(20))`. The first three clearly set the header title height, background colour and font size. The same pattern is being moved to descriptive setters in ContactRecyclerLayout, SelectPhoneContactActivity, GroupReduceMemberActivity and ContactForPrivateFragment. In those files the index bar also changes to `setmPressedShowTextView`, `setmLayoutManager` and `setmSourceDatas`, and the data call changes to `setmDatas`. I'll switch this activity's three calls to `setmTitleHeight`, `setColorTitleBg` and `setTitleFontSize` so it matches the others. The arguments stay exactly the same.

The other files keep `b(dp2px(20))`, and what `b` does is unclear, so I'll leave it as is rather than guess at a name. This activity probably also has index-bar and data calls further down that still use the short names. Those need a look so they are renamed the same way as in the other screens, or the build will break. A check should confirm that the header height, colour and font size render as they did before.